ResultTrackedCallback is declared against an unclear type, g.g.d.s, while the API client and its sibling callbacks work with Gson's JsonObject. Because the types disagree, the callback cannot be handed to the client's calls. It should be typed on JsonObject so it works with them, and its behaviour should stay exactly as it is.

Today ResultTrackedCallback implements Callback<g.g.d.s>, and both onFailure and onResponse take that type. On failure it passes the throwable to CallbackHelper.reportThrowable when a listener is set. On response it does nothing without a listener, and with one it posts a bus event after a successful response. AppClient now imports com.google.gson.JsonObject where it used to import g.g.d.s. ResultCallback, JsonPayloadCallback and the SuccessResponse callbacks are moving to Callback<JsonObject> as well. This class has to follow, or it stops matching the Call<JsonObject> the client hands out.

One option is to loosen the type to a raw Callback or a wildcard so either body type is accepted. I am not doing that because it drops the typing the listener relies on. So I will import JsonObject and swap the type parameter in the class declaration and in both method signatures. I will also update the Javadoc so it names JsonObject. The listener-null path stays the same: the response is dropped and no event is posted.

Any remaining callers that build this callback still need a look. A test should confirm that it can be enqueued on a Call<JsonObject>. It should also check that a successful response reaches the listener and posts the event, that a failure goes through reportThrowable, and that a null listener produces no event.